The category selection screen still calls the old names for the API host lookup and the failure prompt. Other screens across the app now use the renamed helpers, and this screen should do the same. Without that, the project no longer builds consistently, and loading the favor category list can no longer report a failure in the same way as elsewhere.

In CategorySelectActivity, requestFavorCategoryList gets the service through RetrofitManager.getApiService with APIConfig.getAPIHost(). It calls getFavorCategory, tags the call with TAG, and enqueues a RequestCallback<FavorCategoryResult>. On failure it calls PromptUtils.showMessage with the apply_star_favor_fategory_failed string. The shared helpers are being renamed across the codebase. Other files already switch from getAPIHost to APIConfig.getApiUrl(), and they use PromptUtils.showToast where they prompt. So this file has to follow, or it will probably stop compiling against the renamed helpers.

I am keeping the change to a straight rename and leaving the call chain as it is. The setTag(TAG) and enqueue calls on this call stay unchanged. The failure message resource stays the same, even with its odd spelling. I still need to check that showToast has an overload that takes a string resource id. A quick check is that a failed favor-category request still shows the same text.